When an adaptation event applies to a living entity, the red tint is set as the shader colour in the render pre-hook. Geometry only takes the shader colour when it is actually drawn, so today the tint can land on the wrong draws. The intended result is that only the adapting mob is tinted. Earlier mobs still in the buffer must draw untinted, and the shader colour must still be white after every living render.

Right now the Pre handler in AdaptationColorRenderer works out r, g, b and a from the argb and calls RenderSystem.setShaderColor. The Post handler resets the colour to white. Vertex data is not drawn when the entity's renderer emits it. It stays in the MultiBufferSource until someone ends the batch, and the colour is read at that point. So whatever was already buffered, such as a mob rendered earlier, gets drawn with the tint. The tinted mob's own geometry may instead be drawn after Post has put the colour back to white.

My fix is to flush the buffers on both sides. In Pre I end the batch before setting the tint, so earlier geometry draws untinted. In Post I end it before resetting to white, so the entity's geometry draws tinted. I can only do this when event.getMultiBufferSource() is a MultiBufferSource.BufferSource. Other sources stay unflushed, and the colour is still set and reset as today. The flush method is named m_109911_, which is unclear, but it is the end-batch call. The Example harness must now pass a BufferSource with buffered geometry into both events. The test should pin that the draws come out as white for the earlier mob and red for the zombie, with white afterwards. GeckoLib should still get red.